ChatMsgInfo still gets its StringUtil from the unnamed package. Other classes are moving to the framework utilities under com.belvilor.android.framework.utils. This class should use the framework helper too, so the project has a single string utility and the old one can eventually go away.

Today ChatMsgInfo imports StringUtil from the unnamed package. It uses it only in hashCode, which seeds 17, multiplies by 31 and adds the hash of message.getMsgId(), or 0 when StringUtil.isEmpty says the id is empty. Other views such as MediaInfoHeaderView and CategoryEditLayout are switching from their unnamed StringUtil or StringUtils to com.belvilor.android.framework.utils.StringUtil, and their empty checks become isNull. I'll do the same here: swap the import and call StringUtil.isNull(message.getMsgId()) instead of isEmpty.

The risk is meaning, not syntax. isNull is probably true for both null and "", matching what isEmpty covered, but I need to confirm that in the framework class. If it only checked for null, an empty id would hash as "".hashCode(), which is 0 anyway, so the result would be the same. I should also look at equals to make sure it stays consistent with hashCode. A test should pin down that a null msgId yields 31*17, and that two messages with the same id hash alike.